The share detail screen's test only checks the share's text, that a sent review reaches the list and the review count, and that a deleted share closes the screen. It does not check what a user sees and taps. Extend it so it also pins down that a sent review shows under its writer's name, that the head shows the author with a Follow button, and that tapping "Likes" on the comments' head opens the list of people who liked the share. Otherwise these visible parts can break unnoticed.

Today the review test in ShareDetailJobTest waits until "Lovely dog" shows among the activity's texts, then asserts that share.reviewNum is 1. It never looks at the writer's name on the review row. It never scrolls back to the top to see the author head or the comments' head, and it never taps anything there. The class comment still carries a "J11" label and describes only text, reviews and closing. I am bringing it in line with the sibling job tests, which now drive screens through visible labels with JobsBRig.clickText and read the started intent with Shadows.shadowOf.

After the review appears, I assert that the list's texts contain "Viewer", the name of the logged-in writer. Then I scroll the list to position 0, because the head may have been recycled out of view. I wait with JobsBRig.until until "Author" is shown and JobsBRig.find locates "Likes" inside the list, assert that "Follow" is shown, click "Likes", and assert that the next started activity's component is DynamicLikesActivity. Checking the started intent avoids launching the likes screen itself, which this test does not need.

Whether the head and the "Likes" label are laid out depends on screen size. So I pin the whole class to a fixed config, w360dp-h640dp-xxhdpi, as the other job tests now do. Then the visibility checks do not depend on Robolectric's default display. This adds imports for Shadows, Config, assertEquals and DynamicLikesActivity. The header comment gets rewritten to describe the author, the "Likes" head and the writer's name.